Saving an expense crashes the app when the amount field holds something that isn't a whole number within int range, such as a decimal, a very large value or stray text. Instead, the form should stay open with what the user typed and ask for the amount again.

Right now the save handler in ExpenseActivity calls Integer.parseInt on the amount text with no guard. The comment above it even says parseInt throws when the value isn't a whole number within int range. The NumberFormatException escapes the click listener and takes the activity down, and whatever the user typed is lost. I could pre-validate the text with a pattern, but that would only duplicate parseInt's own rules, including the int overflow bound. Catching NumberFormatException around the parse is exactly as strict and much simpler. On failure I show the existing R.string.enterrs toast, which is probably the "enter the amount" message the empty-field path uses. Then I return before the DatabaseHandler is created, so nothing is written and the fields keep their input.

Values like "12.5", "abc" or one just above Integer.MAX_VALUE should all land in the catch. A valid amount keeps going into the credit/debit branching unchanged. A test should enter an out-of-range or decimal amount, tap save, and check four things: the enterrs toast appears, the activity isn't finishing, the input text is still there, and no row is stored.